The view-binding class for the media preview screen implements an interface and calls a child-lookup helper whose names are unclear: p2.a_2 and p2.b_2.a. Anyone reading or maintaining the binding cannot tell from those names what contract it fulfils or what the lookup does. Other bindings in the project are being moved onto the standard AndroidX view-binding contract and its child-view lookup, and this class should follow. The wanted result is a binding that reads like ordinary view-binding code. It must keep the same fields, the same required IDs and the same failure behaviour.

MediaPreviewBinding wraps the activity_media_preview layout. Its root is a ConstraintLayout, and its bind method looks up eleven children by ID inside a labelled block named missingId. Each lookup goes through b_2.a(rootView, id), and the result is cast to the expected class: AspectRatioFrameLayout, ConstraintLayout, ImageView, LinearLayout, PlayerView, SeekBar or TextView. A null result breaks out of the block, where the missing ID is reported. The class declares that it implements a_2, imported from p2 next to b_2. Neither name says anything about its purpose, so every reader has to look them up to learn that one is a binding contract and the other is a find-child-by-ID helper.

The need comes from consistency and readability. ActivityCropTrimVideoBinding and FeedbackBinding are getting the same treatment, and the new PortrayGuideBinding is written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById from the start. If MediaPreviewBinding stays on the p2 names, the project keeps two parallel vocabularies for the same thing, and callers holding one kind of binding cannot treat it as the other.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am deliberately keeping the explicit casts. PortrayGuideBinding drops them and relies on the generic return type, but keeping them here makes this a pure rename with no change in behaviour, and it preserves the existing comments. Those comments warn that afl_preview must be an exoplayer2 AspectRatioFrameLayout and player_view an exoplayer2 PlayerView, or the cast throws ClassCastException rather than the missing-view exception. That warning stays true either way. Because the class already exposes a ConstraintLayout getRoot, it should satisfy ViewBinding directly, though I still need to confirm that the getRoot override compiles against the AndroidX interface's View return type.

The edge cases are unchanged. All eleven IDs remain required, and the order of checks stays afl_preview, container, iv_back, iv_preview, iv_video_control, ll_video_control, player_view, seek_bar_video_progress, tv_confirm, tv_current_position, tv_duration. So the first missing ID still decides what gets reported. This depends on findChildViewById returning null for an absent child, as the old helper probably did. If b_2.a ever threw instead of returning null, the behaviour would differ, so that needs a look before I rely on the null branch.

Elsewhere, the build must declare the androidx viewbinding dependency if it does not already. Any code that types variables or parameters as p2.a_2, or calls p2.b_2.a, needs to move to the AndroidX types. Once nothing references the p2 classes they could probably go, but I will check all usages across the project before removing anything.

Tests should pin down three things. Binding a view tree that has all eleven IDs with the right classes fills every field. Removing any one ID produces the missing-view failure that names that ID. Putting a wrong class under afl_preview or player_view still throws ClassCastException. A compile-level check that MediaPreviewBinding can be assigned to ViewBinding would confirm the contract change.